The usage-stats and traffic code is hard to read and maintain. Our own code has several IDE and lint warnings. API levels appear as bare numbers (21, 16). The network query switches on literal 0 and 1. There are redundant casts on `getSystemService(Class)`, a raw `Object` loop that casts each element to `UsageStats`, and unclear local names such as `ai`, `ff`, `systemService` and `bytesSentBefore`. The last of these actually holds download bytes. I want this cleaned up so the intent is obvious at a glance, with no change in what users see or in which apps and bytes are reported.

Today `IsUserStatSupported` returns true when `SDK_INT >= 21`. The usage list builder returns an empty list when usage access is off or `SDK_INT < 21`. It then walks `appUsageStatsList` as plain `Object`s and casts each one to `UsageStats` under the name `ai`. The traffic query fetches `NetworkStatsManager` with an explicit cast, even though `getSystemService(Class<T>)` already returns `T`. It then switches on `networkType` with `case 0` for Wi-Fi, which passes an empty subscriber id, and `case 1` for mobile. Nothing is broken. The problem is that a reader has to know that 21 means Lollipop and that 0 means the Wi-Fi query type, and the raw loop hides the element type.

The cleanup covers several things. I swap the numbers for `Build.VERSION_CODES.LOLLIPOP` and, in `FileActivity`, `JELLY_BEAN`. The two switch cases use the query-type constants on `AppSummaryTrafficActivity`. The loop iterates `UsageStats usageStats` directly, and the redundant casts go. A few things need checking along the way:
- This file writes `android.os.Build` fully qualified but now also names `Build.VERSION_CODES`, so it needs an `android.os.Build` import. I have to confirm that import exists.
- The typed for-each only compiles if `appUsageStatsList` is declared as `List<UsageStats>`. I will check its declaration.
- The `case` labels must be compile-time constant ints with the values callers already pass, probably 0 for Wi-Fi and 1 for mobile. Otherwise the switch won't compile, or the two queries would silently swap.

I am keeping the `@SuppressLint("NewApi")` annotation. The comparison operators stay exactly as they are, `>=` for support and `<` for the early return, so the API boundary does not move. The arithmetic in the h:mm:ss formatting also stays unchanged.

The same pass goes through sibling files. In `UserstatFragment` I use `LOLLIPOP` and drop the pointless `(int)` cast on `R.menu.popup_apps`. In `AppTrafficFragment`, `systemService` becomes `telephonyManager` and the `NetworkStatsManager` casts go. `TrafficPair` fields `a` and `b` become `wifiBytes` and `mobileBytes`, and every reader of those fields has to follow. In `StorageFragment`, `ff` becomes `apkSize`. In `BasicUsageFragment` the locals and the `BasicUsageData` fields are renamed to `downloadBytes` and `uploadBytes`, because the old "sent" names were backwards relative to `getDownloadByteByUid`. Any other use of the old field names needs updating.

Tests should pin down that behaviour is identical. `IsUserStatSupported` is true at API 21 and false at 20. The usage list is still empty when access is off. Each UsageStats entry that is kept still yields the same package name, total foreground time and formatted duration. The Wi-Fi query type still hits `TYPE_WIFI` with an empty subscriber id, and the mobile type still returns early when there is no subscriber id.